After a successful login, the app keeps the password exactly as the user typed it in its preferences. It should keep only the password's MD5, which is the form the server expects anyway. Opening the login screen again must still work: the kept account is filled in, and pressing login without retyping the password must log the user in. Other stored-credential paths, such as a silent re-login after the server forgets the token, have to keep working with the MD5 value. The MD5 that is sent must also never appear in the app's log output.

Today the login button handler stores the typed password in `LoginActivity.this.password` and sends `MD5.md5(password)` to `Deal_Login_date`. The success path probably writes `this.password` to the share under "PASSWORD", which is why the existing test expects `TestSupport.PASSWORD` there. If I only change what gets stored, a second problem appears. The screen probably pre-fills the password field from that stored value, so a returning user who just presses login would have the stored MD5 hashed a second time, and the server would reject it.

My plan is to compare the field's content with the stored "PASSWORD" value. If they match, the text is the remembered hash and I send it unchanged. Otherwise I hash it. Either way, `this.password` holds the hash, so whatever the success path stores is the hash. An empty stored value cannot collide, because an empty password is rejected earlier with "请输入密码". A typed password that happens to equal the stored hash string is a theoretical case I accept. I prefer this to adding a separate flag for "field was pre-filled", because the comparison needs no extra state.

Several other places need a look. The silent re-login in the HTTP layer probably reads "PASSWORD" from the share and may hash it again. It should now send it as is, and a refused re-login should still end the request with a failure and close the loading dialog. `TestSupport.login` must store `MD5.md5(PASSWORD)` to match. I also need to find where the login request, which carries the password in its URL, gets logged, and stop logging it there.

The tests should check three things. The share holds the MD5 after login. A freshly built `LoginActivity` shows "bfr01" and logs in with a "登陆成功" toast when the button is clicked. No `ShadowLog` entry contains the hash.